The English category list shows a typo: the seventh category reads "Goog Night" instead of "Good Night". Users see this misspelling on the English page beside the good-night icon. It looks careless and should be spelled correctly, without disturbing any other category.

In StatusData, englishNames holds fifteen category labels that pair by index with categoryIcons, as the comment above them says. The seventh entry, which sits beside R.drawable.icn_gn, is spelled "Goog Night". It is a plain typo in a string literal. The only fix needed is correcting that one string in place. I keep the position, the length and the order unchanged, so the icon pairing still holds. Renaming or reordering anything else would break the alignment that the comment warns about.

Other code might compare against the literal "Goog Night", for example to pick a status list for the category. That still needs a look, probably with a project-wide search, so the click-through to that category keeps working. A test should render every English category row and check that its title equals englishNames at the same index. It should also confirm there are fifteen entries. A further check that the seventh label reads "Good Night" would pin the spelling itself.